In the ad helper code, locals and parameters that hold provider type values have names like `provider` and `adProviderType`. These read like a provider object or a single enum value. Rename them so each name says what it holds. This is a pure readability cleanup and must not change behaviour.

In `AggInterHelper.load`, a local called `provider` holds `AdProviderType.HUAWEI.type`. It sits right next to `mAdProvider`, which holds the actual provider instance from `AdProviderLoader.loadAdProvider`, so "provider" is ambiguous. I'll name it `providerType` and use it in both places: the `loadAdProvider` call and the type argument to `loadInterAd`. The value stays fixed to HUAWEI whatever `AggAd.init` was given. The listener forwarding stays as it is, including onCached.

The same rename goes in `AggBannerHelper.show` for its CSJ value. In `AggAd.init` the array parameter becomes `adProviderTypes`, because it is plural. I could fold the local into the call sites, but keeping it with a clearer name makes the hard-coded choice obvious. I still need to check for Kotlin callers that pass `adProviderType` by name to `init`, because named arguments would break. No test is needed beyond checking that the build still compiles and the same type values reach the loader.